ProductInfoFlow is internal, so code outside its module cannot use it to observe product info. ProductInfo's priceInCents also actually holds a micros amount, which misleads callers about the unit. The flow should be public, and ProductInfo's price fields should be named accurately.

Today ProductInfoFlow wraps an upstream Flow<ProductDetails?>. For each collection it maps each value through the private ProductInfoCollector. When the details are null, or the product has no one-time offer, it emits null rather than skipping the value. Otherwise it builds a ProductInfo from the title and the offer's formattedPrice and priceAmountMicros. The problem is the destination field: priceAmountMicros goes into priceInCents. Anyone trusting that name and dividing by 100 gets a value off by a large factor.

I could convert micros to cents in the mapping. That would need rounding and would lose precision, so I'd rather keep the raw micros value and rename the field to priceAmountMicros. Alongside that, formattedPrice becomes price. Making ProductInfoFlow public means ProductInfo probably has to be public as well, since the flow exposes it. The ProductInfo declaration and every caller of the old field names still need updating. ProductInfoCollector can stay private.

Tests should check three things. The micros value passes through unchanged into priceAmountMicros. price equals the offer's formattedPrice. Null details, and details without a one-time offer, still emit null.